Card payment results are mishandled in several ways. When a payment is retried, the resend flag goes to the KOCES request builders when it should make the NICE reader send its resend request. After a result is uploaded, the stored local record is deleted even if the server rejected it, so a failed upload loses the payment. The saved result puts the approval number where the original approval number belongs. The installment value is also carried under the name "vanId", which invites misuse. Payments should be retried correctly and kept until the server accepts them.

The view model keeps an integer called vanId and passes it through setPayment, startPayment and dispatchPayIntent into every card-reader builder except the later one that takes requestInfo.nid. The KICC and KIS builders declare that parameter as installment and format it as the installment months, so the value is the installment count and the name is wrong. I am renaming it to installment across the field, the setters, dispatchPayIntent and each builder call. Behaviour does not change, but the next person will not mistake it for a VAN identifier. The vanId parameter that saving a result takes stays as it is, because that one does identify the VAN.

The restart flag is the real fault. reStartPayment calls dispatchPayIntent with restart set to true, and the comment says the flag reaches the KOCES builders: CardPayKoces.getPayRequestIntent and the later builder call that takes requestInfo.nid. The resend request belongs to NICE, and CardPayNice.getPayRequestIntent never receives the flag. So I am moving restart off both KOCES calls and onto the NICE call, and correcting the comment. The KOCES and NICE builders in their own files need matching signature changes, and those still need a look.

The save loop calls saveResult and then finishes the record whenever lastResult is non-null. The comment admits that saveResult never returns null, so every record is finished even after an API error, and a failed upload deletes the only copy. I am finishing the record only when ret_cd is above 0, with a null result counting as 0. A rejected or failed upload then leaves the record stored for the next pass or a later upload. I am also defining finishPaymentSave as deleting the result by nid, and adding a matching helper that inserts a result built by toPaymentResult, so the store and the delete sit in this class next to the loop that uses them.

In the mapping to the saved result, res_approval_num appears twice: once as the approval number and again in the slot after the approval date, where the original approval number belongs. I am using res_org_approval_num in the second slot. Cancellations and reconciliation probably rely on that field, so a wrong value is not harmless.

procedureRequest is currently called with the view model passed in as an argument, which ties the fetch to an outside function. I am making it a private suspend member that takes the request info and company code. It loads the card pay info with the self-pay lookup when order_id is 0L and with the order lookup otherwise, and stores it in tempPayInfo. An ApiError returns a ProcedureResult carrying the message, and any other outcome returns an empty one. It then registers the payment start with setCardPayStartLog, and the ret_val of that call is the payment record id. I am keeping the early returns so that a failed lookup never writes a start log from a stale tempPayInfo.

Tests should check that reStartPayment passes restart as true to the NICE builder, and that the first attempt passes false. They should check that a record with ret_cd at 0 or below, or a null result, is not deleted while a positive one is. They should check that the saved result carries the original approval number from the response. They should also check that order_id 0 selects the self-pay lookup and that an API error at either step returns its message without going on.